In the message box screen, tapping several card groups quickly can show the wrong group's messages. Each tap starts a fetch of that card's not-disturb messages, and a slow earlier reply can land after a later one and overwrite it. Only the most recent tap's result should be shown.

Today the click handler reads fromCardId from the adapter's data at the tapped position. It then calls RetrofitHttp Get on "imMessageBox/notDisturbByFromCardId?" with that id. When the reply arrives, onSuccess parses a ChatBean and fills the list from its data. Nothing ties a reply to the tap that asked for it. If the user taps card A and then card B, and A's reply comes back last, A's messages overwrite B's. The shared fromCardId field has already moved on to B by then, so the screen ends up inconsistent.

I'll add an int counter field, groupRequestId. Each request increments it and captures the new value in a final local. onSuccess returns early unless that value still equals the field. This is simpler than cancelling calls, because the Callback wrapper probably doesn't expose the underlying call. A failed stale request needs no special handling, since it changes nothing on success. A test should fire two requests, complete them out of order, and check that only the later result fills the list.